Two resource and caching problems in PimoProxy. When a suggestions request fails, the entry stays in the suggestions cache, so later calls with the same text, session and URL keep getting the failed result. Each async bulk search also leaves a thread pool alive. Failures should not be cached, and pools should not leak threads.

In the suggestions method, the catch block prints the stack trace and returns null. The cache key in pimoSuggestionsCache is a TriStringKey built from text, sessionId and baseURL, and the entry for that key probably gets placed before the fetch finishes, so a failure leaves it behind. I remove that same key in the catch before returning null, so the next call retries instead of reusing a broken entry. A test should force an exception and then check that the key is gone from the cache.

The async bulk search method creates a fixed pool of 5 threads on every call, submits bulkSearch, and returns the Future. The pool is never shut down, so its threads stay alive and accumulate. I keep the Future and call pool.shutdown() before returning it. shutdown still lets the submitted task run to completion, so the Future resolves as before. Sharing one pool across calls would also work, but it needs lifecycle handling. A test should confirm the Future still returns results.